When a type-42 monster dies, its three-step walk leaves a stale copy of the object on the cell it started from. The puzzle level then has phantom objects on the board. After the walk, the vacated cells should be empty, and the puzzle test should check this.

In GameCanvas's death handling, a type-42 object's slot is recorded in deadMonsters, and the target is then moved three times along its direction with Game.moveRect. Each step probably unplaces the object from the cell it leaves. That clearing seems to depend on the object being held in objects[obj.slot - 1], and at that moment the object is probably not held there. The result is that a copy stays behind. The narrowest fix is to store obj back into objects[obj.slot - 1] just before the walk. That way the existing unplace logic clears each vacated cell, and I don't have to write a separate cleanup after the loop, which would have to track every intermediate cell.

In PuzzleTest, I'll pin this down at two points. After the jump that brings deadMonsterTotal to 3, getCellObject(3, 7, 1) should be null. After the later FIRE that brings the total to 1, the cell (2, 5, 1) where the monster fell should be null too. That needs the assertNull import.